The web screen hands its JavaScript bridge to every page the WebView loads. If the user follows a link from the page the screen was opened with (its web_url) to a page on another site, that page can still call the bridge's native methods: change the page type, close the screen, start a payment lookup for an order number, or post an order-confirmation event. Only pages from the origin the screen was opened with should get these native actions. Pages from other origins should get no response, and nothing else should change.

Right now the bridge methods `getType`, `finishH5`, `tenpayApp` and `confirmOrder` run whenever they are called, whatever page is showing. The `url` field holds the address the activity was opened with. `onPageStarted` only resets `pageType` and does not record which page is loading. Each of these methods therefore needs a check that the current page shares scheme, host and port with `url`. Bridge calls arrive on the JavaBridge thread, not the UI thread. Calling `wv.getUrl()` there is probably not allowed. So I record the page address myself in `onPageStarted` into a `volatile` field and read it from the bridge. That is simpler than posting to the UI thread and waiting for the answer.

The origin check parses both strings with `Uri`. It compares hosts without regard to case and requires the scheme and port to match exactly. I pass each string through `String.valueOf` so that a null never reaches the parser. If no page has started yet, or `url` itself is null, the opened host or the page host comes out null and the check fails, which is the outcome I want. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. That seems acceptable here. Another: `pageUrl` changes when the next navigation starts, so a call made just as a new page begins loading is judged against the new address.

Each of the four methods returns early when the check fails. I should check whether the bridge class has any other `@JavascriptInterface` methods that need the same guard. Tests should confirm three things. A page on the opened origin still triggers all four actions. A page on a different host, a different scheme or a different port triggers none. A host that differs only in letter case is still accepted.